The provider search results screen no longer builds against the current shared pieces it uses. The zip code field on the QuanoTix view model exposes its text as `valueText`. The `PatientEvent` analytics payload now uses different parameter names. Every place on this screen that reads the zip code, or builds a search-submitted event, needs to match. That covers paging, the analytics calls, and the empty-result fallbacks. Each call must send the same values in the same roles as before. Search results, paging and analytics should keep working with no visible change.

This fragment reads `quanoTixViewModel.zipCode.value` in several places. It passes the value to `loadNextPage`, both when a tapped item's NPI drives the request and on the scroll path that passes a single space. It also passes the value into `ProviderListItemForDistanceResult.empty` when a result is null or loading fails. Finally, it uses the value in two `sendCareEvent` calls that build a `PatientEvent` for `quanoTixSearchSubmitted`. Those events are built with named arguments: `abma`, `dob`, `gender`, `zipcode`, `distance`, and in the second call also `specialty` and `procedureCode`.

Neither form fits what the rest of the project now expects. Sibling screens are being brought into line in the same pass. `SearchFormFragment` read the zip code as `zipCode.value as String?` and `PharmacySearchFragment` read it as `zipCode.rawValue`. Both are moving to `zipCode.valueText`, so the zip code accessor is probably standardised on that name. `PatientEvent` call sites elsewhere are moving to `patientBirthday`, `address`, `phone` and `email`. Each of those fragments used its own set of old names. The cause is a change to the shared types, not to this screen's logic.

The fix is mechanical, so I keep it mechanical. Every read of `zipCode.value` becomes `zipCode.valueText`. In the event builders I map each old name onto the new one at the same slot:
- `abma` becomes `firstName`, and it still carries the care-type string from `searchType`.
- `specialty` becomes `middleName` and `procedureCode` becomes `lastName`. Both keep their SPECIALIST and PROCEDURE conditionals and null otherwise.
- `dob` becomes `patientBirthday`, `gender` becomes `address`, `zipcode` becomes `phone` and `distance` becomes `email`.

The values and their order stay exactly as they are. I could switch to positional arguments, as one of the `SearchFormFragment` calls does. I prefer to keep named arguments here, because several of these parameters are nullable strings. A positional call would let a misordering compile silently.

The new names do not describe what is passed. Gender goes into `address`, the zip code into `phone`, and the distance into `email`. I can't tell from here why `PatientEvent` is named this way. It needs a look on the analytics side before anyone relies on these fields downstream. My job on this screen is to keep sending the same values to the same positions. I won't try to reinterpret the schema from here.

I need to check a few edge cases. `valueText` has to accept the current behaviour: a null or partly typed zip code should flow through `loadNextPage` and `empty(...)` as it did before. If `value` was nullable, `valueText` should be too, or the empty-result path could start failing. I can drop the `as String?` casts only if `valueText` already returns a string type. The calls I'm changing don't use a cast, and the sibling fragment drops its casts in the same pass. The `as Pair<String, String>?` cast on `selectedProviderType` and the single-space NPI placeholder on the scroll path stay untouched. Other fragments touched in the same pass, such as `MedicineCabinetFragment`, `AddPrescriptionFragment` and `ProviderDetailsFragment`, adapt to other renamed APIs. They need their own edits but don't affect this screen's logic.

A test should pin down the following:
- Submitting a location search and a specialist or procedure search each sends exactly one `quanoTixSearchSubmitted` event.
- The care-type string, birth date, gender, zip code text and distance sit in the same fields as before.
- `middleName` is set only for SPECIALIST and `lastName` only for PROCEDURE.
- A null search result produces an empty `ProviderListItemForDistanceResult` that still carries the current distance and zip code.
- `loadNextPage` receives the zip code text on both the item-tap path and the scroll path.